On the course detail screen, the follow state the user sees does not match what the server reports. Tapping follow, and the status check when the screen opens, each seem to update the wrong indicator. The follow/collect control should always show the real state for the course, both right after the user acts and on first load, so users are not misled about whether they follow it.

Today CourseInfoActivity sends two requests about the course. The follow action posts ex_code, ex_name and course_id and hands the reply to RemindStatusCallback. The initial COURSE_IS_FOLLOW_URL query, keyed by ex_id and course_id, hands its reply to FollowStatusCallback. The names suggest each response probably lands in a handler written for a different piece of UI, a reminder state in one case, which would explain the mismatched indicator. I will give each request its own callback. FollowStateCallback handles the reply to the follow action, and CollectStateCallback handles the status query. I also need to check that both exist and update the right views. I could instead branch inside the existing callbacks, but that would keep unrelated screen states tangled together.

While I am here, the view bound to R.id.header_layout is called topLayout, but it probably serves as the loading overlay. I am renaming it loadingView, and every use of topLayout in the activity has to follow the rename. Both callbacks receive the activity, so I need to check how they behave if it finishes before the reply arrives, and what they do when a request fails. A test should pin down three things. After tapping follow, the control flips to the server's answer. On open, the status query alone sets the indicator. The loading view hides in both the success and the failure case.